The order details fragment, like many other fragments, imports FormatHelper, LocalizedStringResolver and TreatmentCheck from a placeholder "unnamed" package that does not provide them, so it cannot compile. Those names need to point at the project's real classes, keeping the existing code working unchanged.

OrderDetailsFragment refers to FormatHelper, LocalizedStringResolver and TreatmentCheck, which resolve to imports from the placeholder unnamed package. The real types appear to be ValueFormatter in core_utils, ResourceController in core_app_strings, and LeanplumManager in the analytics leanplum package. I could rename every use in the fragment body to the real class names. An aliased import does the same job with far less churn: the injected fields and call sites keep their current names, and only the import lines change. That assumes the real classes expose the members the fragment already calls, which still needs checking.

The same mapping has to be applied to the other fragments that use these aliases, such as the cart, seller, erx and product details screens, so the names resolve the same way everywhere. Some of those also use BottomSheetBinding, and the real binding calls its view cvContentView, not composeView. The other unnamed imports stay for now. A compile of this module is the real test. Hilt injection of the aliased fields should also be checked.